Our one-argument callbacks are typed with the project's own Callback2 interface, and the no-argument ones with Action. Kotlin lambdas and library code pass the standard Kotlin function types, so these need adapting or casting at every boundary. Callback parameters and fields should accept the standard Kotlin function types directly, so lambdas can be passed without wrapping.

In RegistryHolder, the constructor takes a Callback2 parentProvider and invokes it with this. The comment says the registry field is initialized before that call, so the provider can already register entries. The public register method takes Callback2 for onValue and onError, builds an IntervalEntry from them and the content, and adds it to the registry under the key. Callers elsewhere still produce Callback2 values. For example, ValueAction case 16 casts its stored value to Callback2 before building a RegistryHolder. So the signatures here must switch to kotlin.jvm.functions.Function1 together with those callers.

I'm replacing Callback2 with Function1 rather than keeping it as a subtype alias. A shared subtype would still reject plain Kotlin lambdas, and that is the whole problem. The same swap has to reach other places: ValueAction, ListStateReducer, ListenerRegistry, MultiValueMap, and the implementing classes such as ListScrollFunction, RowLayoutMeasure and StaffDrawCallback. IntervalEntry's constructor probably needs the same change; I still need to check it.

A test should build a RegistryHolder from a plain Kotlin lambda that registers an entry. It should confirm the lambda gets the holder and the entry lands in the registry. The register overload that nulls the value when flags has bit 0x2 set should still pass null through.